The password login screen gives no way to recover a forgotten password. A user who cannot remember it, or whose account is locked after repeated wrong attempts, is stuck. They should be able to get an SMS code on their phone, confirm it, and set a new password without being logged in.

The login screen switches between password mode and SMS-code mode in updateViews. The code-entry screen already hands a verified code to UpdatePasswordActivity when it gets dataTypeKey 11000, and the reset call in AccountApiImpl signs its params with encryptLoginParams. While logged out there is probably no userId to sign with, so the reset likely fails. I add a "forgot password" TextView to LoginNewActivity and bind it in the view binding, both when binding and when unbinding. It shows only in password mode. A tap sends the SMS code for the current mobile, using type 2 for enterprise and 1 otherwise, then opens VerificationActivity with 11000 and the mobile. I reuse the existing verification-to-update flow instead of building a new screen. The reset falls back to encryptParams when userId is empty.

The test should pin the full path. It locks the account with repeated wrong passwords, taps forget-password, enters the SMS code, sets a new password, and logs in with it. The older logged-in code-carry test moves into this flow.